The cache helper `isChacheEmpty` is misspelled and has a misleading name: it returns true when the key is present, not when the cache is empty. Callers need comments to explain how to read it, and the inverted sense invites bugs. Please give it a name that matches what it does.

In ZkClient's TreeCache listener, the add branch and the delete branch both call `isChacheEmpty` on the zookeeperService cache with the second path segment. The add branch goes on only when the flag is false. The delete branch acts only when it is true. The underlying EhCacheUtil method returns `key != null && isKeyInCache(key)`, so "true" means "present". The name says the opposite. I'm renaming it to `isInCache` rather than flipping its logic. A flip would force every caller's condition to be inverted, and that is an easy place to slip. A rename keeps the behaviour exactly as it is.

Because this is a rename, every caller has to be updated together: XhEhCache's static wrapper, EhCacheUtil, Constants, the MQTT consumer, DefaultXhHttpClient and MqttTest. The comments that explain the inverted meaning can then go away. In this file only the method name changes and the conditions stay the same. The existing MqttTest assertion, once renamed, should still pass, which confirms that true means the service is cached.